The presenters build their API requests with a chain of calls all named `a`, for both the transformer steps and the final observer. This hides which step applies a transformer and which starts the request. I want these chains in the standard reactive operators so they read clearly and match the library's API.

Today each request in this presenter, `loadFriends` and `addFriend`, takes the observable from `ApiServiceHolder.getService()`. It passes that observable through `h.g()`, `h.f()` and `c().c_()` and then hands it a `ResultObserver`, with every step spelled as `.a(...)`. What `a` means there is unclear. I can't tell from reading whether a given call transforms the stream or subscribes to it. The service probably returns a standard RxJava observable. If so, the operators it actually exposes are `compose` for transformers and `subscribe` for observers. The current spelling may not even resolve against it.

I'll keep the three transformers in their current order and leave the observer bodies untouched. Only the operator names change: `compose` for the three transformer steps, `subscribe` for the final one. I won't wrap this in a helper, because then it would no longer match the other presenters. The same pattern appears in CircleFriendPresenter, MutuallyMessagePresenter, MyPostPresenter, MyYelpPresenter and PersonPresenter, and those need the same rewrite, plus any remaining presenters still to be checked. A test should stub the service, call `loadFriends`, and check that the observer's success handler reaches the view exactly once.